Every answer button in the quiz screens plays a "correct" or "wrong" sound. Each tap creates a new MediaPlayer, starts it, and never releases it. Over a long quiz session these native player instances pile up. That can exhaust the device's media resources, and it can leave sounds silent or the app unstable. Each feedback sound should free its player once playback finishes. What users see and hear should stay the same.

In R161, every answer button's onClick does the same three things: it calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and shows a Toast. Nothing ever calls release() on the player. When the local reference goes out of scope, the native player stays alive until finalization, if it is ever finalized. Repeated taps therefore keep adding live players. The correct-answer branch launches the next activity right before playing the sound, so that player also outlives the click. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 use the same pattern and need the same treatment.

I'll attach an OnCompletionListener to each player that releases it when playback ends. The sound still plays in full even if the user moves on to the next screen. That would not hold if I released the player in onStop or onDestroy, or if I kept a single shared field. A shared field would also cut off overlapping sounds on rapid taps. A per-click listener is the smallest local fix, and each player cleans up after itself.

One edge case: MediaPlayer.create can return null, and the code already calls start() without checking for that. I'm not adding a null check here. Another: a player that errors out before finishing would still be released, because with no OnErrorListener set, the OnCompletionListener is called.

A test should confirm that each feedback sound still plays, and that repeated taps no longer leave growing numbers of MediaPlayer instances alive.